The banner FAN code builds its Facebook banner views with fully qualified class names even though AdView is already imported. This makes the code noisy and inconsistent with the imports. It should read cleanly, with the same banner sizes and behaviour as today.

Inside run(), BannerFAN creates the banner with com.facebook.ads.AdView and com.facebook.ads.AdSize written out in full. JavaUtils.isPhone chooses BANNER_320_50 for phones and BANNER_HEIGHT_90 for other devices. AdView is already imported, so qualifying it again adds nothing. AdSize is not imported, so its full name is currently needed there. I will import com.facebook.ads.AdSize and use the short names for both classes. I will not add a wildcard import of com.facebook.ads, because explicit imports keep clear what this class depends on.

This is part of a wider cleanup of redundant code: unneeded casts, else branches that do nothing, and manual boxing. Nothing about how it runs should change. The same constructor gets the same arguments, and the phone/tablet branch stays the same. I still need to confirm that no other imported class is named AdSize or AdView, so the short names resolve correctly. A behavioural test is not needed. The class compiling and the right banner size still appearing on a phone and on a tablet is enough to confirm it.